The cloud login screen reports a missing layout view, and sets up its root inset padding, through helpers that differ from what the other screens now use. Failures therefore surface inconsistently. Bring this activity in line with the rest of the app, so that a missing required view is reported the same way everywhere and the root layout's window-inset padding is handled the shared way. Visible behaviour should stay the same.

Today CloudLoginActivity has two paths that rely on old helpers. When its binding lookup finds a required view missing, it calls Logger2.error with the resource name and returns null. In onCreate it hands the root LinearLayoutCompat to ViewInsetsHelper.applyListener together with a KeyEventHelper(26). That listener's name is unclear for an insets job. The other activities (CloudActivity, AccountActivity, RegisterActivity, FeedbackActivity and others) are moving from Logger2.error/fail to ErrorReporter.report. SettingClickListener is moving to ViewCompat.setOnApplyWindowInsetsListener with an InsetsPaddingListener. This screen should follow the same pattern rather than keep its own variant.

I'll switch the missing-view message to ErrorReporter.report and keep the text and the null return unchanged. For insets I'll use ViewCompat.setOnApplyWindowInsetsListener directly with InsetsPaddingListener(0, 26), keeping the 26 the old helper received. SettingClickListener passes the view's existing bottom padding as the first argument. I pass 0 here and should confirm that matches the root's padding in XML. ViewPaddingHelper.applyPadding stays as is. The imports change accordingly: ErrorReporter, InsetsPaddingListener and ViewCompat come in, and Logger2, KeyEventHelper and ViewInsetsHelper go out if nothing else here uses them. A test should check that the root's bottom padding after insets matches what it was before, and that a missing view still yields null plus one report carrying the resource name.